The elevator pager adapter casts every page view to the grid card by hand and pushes its items through a setter. The paging base adapter should know the concrete page view type, so adapters stop casting. Each card should then take its page of elevators as an ordinary property.

Today ElevatorsPagedAdapter extends ItemAdapter with a single type parameter, the page item type List<ElevatorItemPresentable>. In both onBindViewHolder overloads it takes the view from getOrCreateBinding, casts it to ElevatorGridCard, and calls setElevatorPages. The base adapter is changing to take the page view type as a first type parameter, so the declaration has to become ItemAdapter<ElevatorGridCard, List<ElevatorItemPresentable>>. ElevatorGridCard probably exposes elevatorPages as a property now rather than a setter method, so both bind paths switch to assigning it. The payload path still sets the page before reading the payload, so the partial refresh works on the current items.

I am keeping the explicit `as ElevatorGridCard` casts for now. Whether getOrCreateBinding already returns the typed view needs checking in the base class before I drop them. Other subclasses of ItemAdapter must gain the extra type argument. A test should bind a page with and without a payload and check that the card's elevatorPages equals items[position].